The collections chip group binding exposes its two chips as firstChip and secondChip. Those names only say where each chip sits, not what it is for. Anyone wiring up the collections screen has to remember that the first chip means favorites and the second means user collections. The calendar and released chip groups are getting meaningful names at the same time, so this binding should follow suit. Its chips should be reachable as chipFavorites and chipUserCollections, and binding should keep working against the existing layout.

Right now `bind` looks up `R.id.collections_first_chip` and `R.id.collections_second_chip`. It stores them in locals and fields named `firstChip` and `secondChip`, and passes them positionally to the private constructor. The comment there warns that these ids differ from the plain chip ids in the calendar layout, and that copying ids across would make `bind` throw. So the ids are a trap I do not want to touch. What is wrong is only the Java-side naming, which tells a caller nothing about meaning.

I rename the public fields, the constructor parameters, the assignments and the locals in `bind`. The resource ids looked up stay exactly as they are, so the layout does not need to change and the missing-id path still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Renaming ids instead would ripple into the XML and risk the very mismatch the comment describes. The one thing to get right is the mapping. The chip found by `collections_first_chip` becomes `chipFavorites` and the one found by `collections_second_chip` becomes `chipUserCollections`, in the same argument order to the constructor. I should confirm against the layout that the first chip really is favorites. The calendar and released bindings get the same treatment with `chipShows` and `chipMovies`.

Any fragment or adapter that reads `firstChip` or `secondChip` from this binding will stop compiling. Those call sites still need a look and an update. A test should inflate or bind the collections chip layout and assert that `chipFavorites` has id `collections_first_chip` and `chipUserCollections` has id `collections_second_chip`. It should also check that a root lacking either chip still throws the same exception.